For the customer session trip detail, the displayed address goes wrong when it has no space or only a leading space. The whole address stays, with the digit-stripped last word added again, so the word appears twice and its digits survive. Single-word addresses should show just that word without digits, like multi-word ones.

In CustomerSession, the address is rebuilt by stripping digits from the last part (lastPart, made with the `\d+` regex) and cutting the address at its last space. The cut only happens when `lastSpace > 0`. For an address with no space (`lastSpace` is -1) or whose only space is at index 0, the full original text is kept and then "$address $lastPart" is appended and trimmed. The last word therefore shows up twice, once with its digits still in it. Multi-word addresses already work because the prefix before the last space is kept.

I'll make the prefix always be "everything before the last space". When `lastSpace >= 0` I take `substring(0, lastSpace)`, which is empty for index 0. When there is no space, the prefix is simply empty. The existing `trim()` then removes the stray separator, so the result is just lastPart. I'm not just widening the `if` to `>= 0`, because the -1 case would still keep the whole address.

Tests should check:
- a single word with digits gives only the stripped word,
- a leading-space address gives the same,
- a normal multi-word address is unchanged.